The Kotlin DAO code we generate for reactive queries (the anonymous Callable objects that release their pooled statement when garbage collected) declares its cleanup hook as `protected override fun finalize()`. In Kotlin, `finalize` is not an overridable member of `Any`, so the compiler rejects that declaration as overriding nothing. Generated DAO implementations therefore fail to compile. The output should compile cleanly and still release `_statement` on finalization, so flow-returning queries keep working.

Each of these anonymous Callable objects ends with a `finalize()` that calls `_statement.release()`. The comment above the first one explains the intent: the pooled query object is returned only when the Callable is garbage collected, because releasing it earlier would break later emissions of the flow. That behaviour is correct. The problem is the modifier. Kotlin's `Any` declares only `equals`, `hashCode` and `toString`, so `override` on `finalize` points at nothing and the compiler reports an error. The Kotlin convention for hooking the JVM finalizer is to declare a plain `protected fun finalize()` with no `override`. The JVM still finds and calls it, because it has the same name and signature as `Object.finalize`.

The fix is to drop `override` and keep `protected`, the name, and the body exactly as they are. I don't want to move the release into `call()` or a completion handler. The comment says releasing early breaks re-emission, so the finalizer timing must stay.

Every generated finalizer has the same shape, so this is almost certainly a single spot in the code generator that emits the function spec with an override modifier. I'll fix it there, and every golden output that contains this block then has to change in step, including this DAO implementation's expected text. Other fixtures with Callable-based queries probably need the same update and should be checked.

The test should pin down that the emitted `finalize` carries `protected` and not `override`. It should also check that the generated source actually compiles, since a text comparison alone would have accepted the broken form.